The nutritional values grid popup passes the raw number -2 for the popup window's width and height. Readers have to know that -2 means "wrap content." The code should state that intent plainly, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In popupDisplay, the PopupWindow is built from the inflated pupup_nutritional_value_grid layout, with width and height both given as -2. That value is what Android uses for wrap-content sizing, so the popup sizes itself to the grid. The problem is readability, not behaviour. Elsewhere in the project the same kind of cleanup is happening: SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP, and an input type of 0 becomes InputType.TYPE_NULL.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is the framework's named constant for the same value, which I prefer to a local constant of my own. The file probably needs an import for android.view.ViewGroup, so I'll check the imports. No other logic in the method is affected. Because the value is identical, a test only has to confirm that the popup still wraps its content, as it did before.